The split-and-trim screen's state classes hold the activity in a local variable named `temp`, and the play-preview state is one of them. In methods that do nothing but reconfigure that activity's buttons and touch listeners, the name tells a reader nothing about what the object is. Related code has other unclear local names, such as capitalized `Str` and `StorageList` in the SD-card action. The wanted outcome is descriptive, conventionally cased local names throughout, so the state transitions read clearly, with no change to behaviour.

In the play-preview state, both `switchFrom` and `switchTo` call `ContextUtil.toSplitAndTrimActivity(context)` and keep the result in a local called `temp`. `switchFrom` disables the trim previous, next, in and out buttons along with the trim and split buttons. It sets the playing touch listeners on the surface view and the trim video view, calls `autoHidePauseButton`, and then defers to `super.switchFrom`. `switchTo` clears both touch listeners and calls `super.switchTo`. Nothing is wrong with the logic. The problem is readability: `temp` suggests a throwaway value when it is really the activity being driven.

I'll rename the local to `splitAndTrimActivity` in both methods and leave every call, argument and its order untouched. I considered shortening it to `activity`, or hoisting the cast into a shared helper on the base state class. The helper would be a structural change beyond a naming cleanup, and it would also touch the other states. The default and empty states use the same `temp` pattern, so they get the identical rename to keep the state classes consistent. In the SD-card action, the capitalized locals `StorageList`, `StorageSet` and `Str` become `storages`, `storageIds` and `storageId`. `StorageManagerUtil.getExternalStroages` keeps its odd spelling, because renaming a method means touching its callers, and that is outside this cleanup.

The only risk is a missed occurrence or shadowing. These are method-local variables, so the compiler catches any leftover `temp`. Behaviour should be identical, so there is nothing new for a test to pin down. At most, existing tests of the state transitions should still pass: the buttons are disabled and listeners installed on entering play preview, and listeners are cleared on leaving it.